The History tab's toolbar shows a date header with a calendar button, but tapping the button does nothing. Users have no way to open a month calendar, see which days have sock history, or pick an earlier day. Tapping the calendar button should open the month calendar inside the History tab. Picking a day there should then take the user to that day's history.

HistoryFragment maps each SleepGraphState screen to a child fragment, covering the sleep, heart-rate and oxygen details and the tooltip info, and returns null for anything else. No state exists for a calendar, and nothing listens to the toolbar's date header. The month pager and CalendarFragment are being moved onto AppState2 and the app.util date helpers. HistoryFragment has no way to reach them, so the button is dead.

I'll add a Calendar object to SleepGraphState. The screen mapping will return CalendarViewPagerFragment.newInstance() for it, so the calendar opens through the same navigation path as the other detail screens and not as a separate dialog or activity. That keeps back handling and store-driven state consistent. In onViewCreated I'll bind CalendarDateSelectorHeaderBinding to the toolbar's first child. Its calendarSelector click will dispatch NavigationAction.ShowHistoryScreen with the Calendar state. Binding getChildAt(0) assumes the header is the first child of historyToolbar, which is fragile and worth checking against the layout.

A Robolectric test should open History, tap calendarSelector, and assert that historyContainer holds a CalendarViewPagerFragment. It should then push days-with-data for this month and check that today is marked and selected. Finally it should tap a day and check that that day's history opens.